Whenever the movie catalog is written into the local SQLite database, the compiled insert statements are never closed. This happens on both write paths, and each run of the catalog import leaks native statement resources. The statements should be released once the fetch finishes, including when the fetch fails partway.

Both paths in FunctionSwitch compile a statement and bind rows through a StatementBinder. One is the "INSERT OR REPLACE INTO movie" path, and the other uses stmt with a binder offset of 1. Each then hands the binder to catalogFetcher.invoke and returns the counter's value. Neither path calls close on the SQLiteStatement. Each compiled statement therefore holds its native handle until the object is collected. If invoke throws, the statement is abandoned right away, and SQLite may log or complain about unclosed objects.

My plan is to wrap each invoke in try/finally and close the statement in the finally block. Closing it right after invoke would be skipped whenever an exception is thrown. Try-with-resources would also work if SQLiteStatement is Closeable at our API level, but that needs checking. An explicit finally stays closest to how the code is written now. The returned counts are unchanged.

A test should confirm two things. The statement is closed after a normal fetch. It is also closed when the fetcher throws, and the exception still reaches the caller.